On the Cloud tab, swiping the promo carousel to its last page should open the log-in screen and leave the carousel on the previous page. Today tab changes can bounce back and forth without end, so this flow is unreliable. It needs a regression test.

In CloudPromoFragment, the tab listener's onTabUnselected copies onTabSelected but uses the position of the tab being left. When that position is 2, it reselects tab 1 and starts WovLoginActivity. Otherwise it moves cloudPromoViewpager back to the page being left. Moving the pager back selects that tab again, which unselects the current one, which moves the pager again. That is a loop that never ends. The pager should only follow the tab that gets selected, so I am making onTabUnselected a no-op with a comment on why. I am not trying to guard the re-entrant calls inside it, because there is nothing it needs to do there. Whether onTabSelected alone already sends page 2 to log-in and back to page 1 still needs a check. I expect it does, and the test will show it.

In AppStartTest, I am adding a Robolectric test. It selects navigation_cloud, moves the pager to item 1 and then item 2, idling between steps. It then asserts that the pager ends on item 1 and that the next started activity is WovLoginActivity. This test needs the ViewPager2 import.